MainActivity calls drawer and theme helper methods that no longer match what the project provides, so it does not build cleanly. The back button should still close an open navigation drawer first. The status bar should still follow the chosen light or dark theme.

Today onBackPressed finds the DrawerLayout and calls `I()` and then `d()`. Those names are unclear. From context, the intent is this: if the drawer is open, close it and consume the back press. The public `isOpen()` and `close()` on DrawerLayout say exactly that, so I use them. `isDrawerOpen(GravityCompat.START)` would also work, but it hard-codes a gravity. I still need to check that the androidx drawerlayout version in use has `isOpen()`.

The theme code calls `ThemeUtils.getThemeStyle` and `ThemeUtils.getAttrColor`. The ThemeUtils class now offers `getThemeResource(Context)` and `getThemeColor(Context, attr)`. `getThemeResource` returns `SkatTheme_Light` unless the "theme" preference is "dark", which is also the default. `getThemeColor` resolves the attribute on the context's theme. I could add the old names as aliases. However, other callers such as OrderInProcessFragment and FreeOrderAdapter are moving to `getThemeColor` too, so one name per concept is cleaner.

The API 23 guard and the comparison against `SkatTheme_Light` stay as they are. Tests should pin down three things. Back with the drawer open only closes it, and with the drawer closed it falls through. The light-theme pref sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M+. The status bar color equals `backColor`.